On the project feedback screen, tapping an uploaded photo that has no address yet should open the photo viewer. The viewer should show "1/1" in its title and an empty page for that photo. It should not fail on the missing address. Separately, the photo picker's grid should be checked to sit on screen under the title bar, so that users can see and tap the photos.

PhotoPagerActivity's adapter takes each photo string and calls photo.startsWith("/") to decide whether to prefix "file://" before handing it to PhotoUtils.loadImage. A feedback photo can reach the viewer with a null address, for example a photo that has just finished uploading. In that case the startsWith call throws before the loader ever runs. I guard the prefix check with a null test and pass the null straight through. The loader probably shows an empty page for it, so I want a test to confirm that. Dropping nulls from the list would break the page count and the position mapping from the grid, so I'm not doing that.

In ProjectPanelsJobsTest, after the upload reaches state 3, I click the first cell's R.id.photo. The test checks that the click is handled, then takes the next started PhotoPagerActivity and asserts its title reads "1/1". That pins the count and shows the pager builds a page without crashing. In the picker test I also assert that the grid has a global visible rect, which catches layouts where the grid ends up off screen. The wallet tests get firmer waits, and one of them the same visibility check, alongside this.